The bundle comparison helper in ActivityRecognitionResult names its second argument `bundle2`, which reads like a throwaway name and blurs which bundle is the reference and which is the one compared against it. I want the parameter renamed so the intent is plain. Behaviour must stay exactly the same, in line with similar naming cleanups elsewhere in the project.

Right now `bundlesEqual(Bundle bundle, Bundle bundle2)` treats two nulls as equal and a single null as unequal. It then compares sizes and walks `bundle.keySet()`, checking that `bundle2` contains each key and that the values match. Nested Bundles are compared by recursing on `getBundle(key)` from both sides, and every other value goes through `equals()`. The logic is fine. The problem is only the numbered name, which says nothing about the argument's role. Calling it `other` fits the pattern in the project's other cleanups, such as the `other` argument in the `DetectedActivity` comparator and `header` in place of `tmp` in the parcel writers.

This is a pure rename inside a private static method, so no callers outside the method change and the signature's types stay the same. I'll rename every use, including the recursive call and the `other.get(key)` lookup, and touch no conditions. One `bundle2` left behind would not compile, so the compiler catches anything I miss. Any existing equality tests should pass unchanged, and they should still cover both-null, one-null, size mismatch, a missing key, null values and nested bundles.